The view-binding class used by the tournament stats list rows has a name, TournamentStatsBinding2, that does not match the layout it binds, item_tournament_stats. The trailing "2" hints at a second or alternate binding that doesn't exist, which confuses anyone reading the adapters. The class should be named after its layout, the way generated view bindings are, and every adapter that inflates stat rows should keep working exactly as before.

Several RecyclerView adapters inflate the same row layout through TournamentStatsBinding2: EconomyAdapter, WicketAdapter, BattingAdapter, BestBattingAdapter, BestStrikeRateAdapter and the Kotlin MostSixesAdapter. Each passes false for attachToParent and hands the binding to its view holder. In EconomyAdapter, EconomyViewHolder stores the binding in a final field and takes it in its constructor. The binding class's own doc comment says it holds the views of item_tournament_stats, so the name ought to be ItemTournamentStatsBinding, matching the usual layout-to-binding naming. I'm renaming the class itself rather than adding an alias or subclass. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The class is final, so subclassing isn't possible anyway.

The work is mechanical but has to reach every reference: the class declaration and its private constructor, each import, the inflate calls, view holder fields, constructor parameters, and local variables such as itemBinding in BestStrikeRateAdapter.bind. Other files probably reference the old name too, so the whole project needs a search for TournamentStatsBinding2, including any Kotlin sources. Behaviour must stay the same. The same fields (txtNumber, txtPlayerScore, imgPlayer1 and the rest) are still bound, inflation arguments don't change, and the click lookups through bindingAdapterPosition are left alone. A successful build is the main check. A quick inflate test against item_tournament_stats would confirm that every required view is still found.